WindowInsetsListener decides for itself which insets-builder implementation suits the running Android version, and it does this by checking SDK levels and choosing among several builder classes. That version switch duplicates logic the AndroidX insets builder already handles. It is hard to read, and it has to be kept in step with every new API level. The wanted outcome is a listener that builds its consumed insets with no per-SDK branching. Sheet sizing and the insets it consumes must stay exactly as they are now.

Right now the listener sets the sheet behavior's `l` field to the display height minus the top inset. It then reads `Build.VERSION.SDK_INT` and picks a builder: InsetsBuilderApi34 at 34 and above, Api30 from 30, Api29 from 29, and InsetsBuilderBase below that. Each one wraps `windowInsetsCompat`. It zeroes the insets for type mask 129 and returns the built result. All of this version dispatch copies what `WindowInsetsCompat.Builder` already does when it is constructed from an existing instance, since that builder chooses the newest implementation the platform supports. I would rather rely on that than maintain the chain here. It also lets me drop the `Build` import and the unnamed builder imports.

After the switch, the `setInsets(129, Insets.of(0, 0, 0, 0))` call and the height calculation stay exactly as they are, so behavior should not change as long as the AndroidX builder's version thresholds match the old chain. That is worth a quick check, especially around the API 34 boundary. The unnamed builder classes may still be used somewhere else, so I will search before removing anything. A test should check two things: on a low and a high SDK, the returned insets report zero for the consumed mask, and the sheet height still equals display height minus the top inset.